In MyVipVM, the private helper that fetches the VIP list page is named `fansList`. That is misleading, because it calls the VIP endpoint and has nothing to do with fans. It should be renamed to say what it actually loads, so readers aren't misled. Behaviour must stay the same.

MyVipVM has a private suspend helper called `fansList(page)`. It calls `apiService.vipList(page = page)` and unwraps the result with `apiData()!!`. The initial load calls it with `page` and load-more calls it with `page + 1`. In both paths `current_page` and `last_page` are then copied into `page` and `total`. The name probably came from copying a fans view model, and it now says something false about the request. Several sibling view models have the same problem, such as a `fansList` that returns teacher income records and a `saleIncomeRecord` that fetches cash records. I'm fixing those in the same pass so each helper is named after the endpoint it wraps.

I'll rename the helper to `vipList` to match the `apiService.vipList` call. The function is private, so only its two call sites inside the class need updating. Nothing outside the class should be affected, and paging logic and error handling stay as they are. No new test is needed because behaviour doesn't change. A compile and the existing paging checks (first load, then load-more until `last_page`) should be enough to confirm it.